Opening a user's own SecSignId details as an HTML page (text/html) fails when a part of the profile, such as the history, has no entries. A user with nothing recorded should still get the profile page rendered, with empty lists, instead of an error.

renderList in LoginStepBase takes a non-null map of rows, sorts the keys with sortKeys and fills each row into the pattern_<name>_listitem.html template. When a caller passes null for a section with no data, the call to sortKeys(rows, null) probably throws and the whole page fails. Putting a null check at every call site would scatter the same guard around. So I make renderList itself accept a @Nullable map and loop over an empty List when rows is null. That way the list view frame is still opened when listView is true, and simply holds no items. The rows.get(key) inside the loop is never reached for null, so that call needs no guard. I update the Javadoc to say that null gives no rows.

A test should request /rest/v1/SecSignId/<user> with text/html for a freshly created user. It should assert status 200, that the profile heading and the e-mail address appear, and that no placeholder like %emailAddress% is left unreplaced.